The device manager misbehaves in several related ways. When the bound-device list is refreshed, the user's selected device often gets reset to the phone even though it is still bound. A failed remote call in the device-profile setter leaves the caller's callback hanging forever. With no saved selection, the current device id is left unset rather than pointing at the phone. Model-change listeners and the per-device sync map are touched from several threads and can race. These should be fixed so selection survives refreshes, every profile request gets an answer, and concurrent callbacks stay consistent.

The clearest bug is in the bind-change handler of mXwDeviceListener. After rebuilding devicesList from the bundle, it checks devicesList.contains(mCurDevice), which relies on XWiLinkDevice.equals(). The list holds freshly built objects, so unless equals compares exactly the identity fields, a device that is still bound probably fails the check. The user's selection then jumps back to sMyPhone. The sdk iLink id is what identifies a device elsewhere in this class: mDeviceModels and mDeviceSyncs are keyed by it. So I'll match on getSdkILinkId() with a small static helper instead of depending on equals. The phone is still never in the list, so a phone selection is still re-set to the phone, and setCurrentDevice ignores that as unchanged. I'll update the comment to say it matches by sdk id. One edge: the helper calls equals on each listed device's id, so a listed device with a null id would throw. I should check whether the service can ever send one.

The setDeviceProfile path has a documented gap. A missing service or model answers at once with error code -1, but a RemoteException is only printed and the callback is never called. The comment even says so. Callers waiting on that callback hang. I'll build the same -1 response in the catch block and deliver it, then change the comment to match. The error answer arrives on the caller's thread, as the early-return case already does.

In the initialisation path, mCurDeviceId is only assigned when mCurDeviceKv has entries. With an empty store it keeps whatever it held, probably null, while mCurDevice is already the phone. Setting it to ID_PHONE before the count check keeps the id and the device object in agreement. A saved id still overrides it when one exists.

For threading, the binder callbacks run on binder threads. The bind-change handler clears, refills and restarts mDeviceSyncs as three separate steps. Meanwhile the device-info callback looks up mDeviceSyncs.get(id). Even if the map is a ConcurrentHashMap, a lookup can land between the clear and the refill and miss a sync that is about to exist. Wrapping the rebuild in synchronized (mDeviceSyncs) and taking the same lock for the lookup makes the rebuild atomic to readers. I'll keep updateDeviceList outside the lock, after the rebuild, because the ordering comment requires a sync for every listed id first. Any other code that reads or rewrites mDeviceSyncs still needs a look, to see whether it should take the same lock.

mModelChangeListeners is an ArrayList that is iterated during notification. It can also be modified by registration, possibly from inside a listener. Switching it to CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Listener sets are small and rarely change, so the copy cost is fine. I'm leaving mResPlayListeners and mCurrentDeviceChangeListeners alone for now, though they may deserve the same treatment.

Tests should pin these points down:
- A bind change carrying a new object with the current device's sdk id keeps the selection.
- A bind change without that id falls back to the phone.
- A RemoteException from the service delivers a response with error code -1.
- An empty selection store yields ID_PHONE.
- A listener that unregisters itself during notification does not break the loop.